On the password-recovery screen, many valid mobile numbers are rejected as malformed. Only those whose second digit is 3, 5 or 8 are accepted, so newer prefixes such as 17x or 19x cannot request a code. Separately, the resend countdown misbehaves, speeding up after repeated requests and continuing after the screen closes. Both should be fixed.

The get_code handler checks the phone number with the pattern "^1[3,5,8]{1}\\d{9}$". That class also admits a literal comma, and it excludes every second digit other than 3, 5 and 8. I'll widen it to any digit from 3 through 9 and drop the comma and the redundant {1}. It still requires a leading 1 followed by exactly ten more digits. Tests should accept 13x, 14x, 17x and 19x numbers, and reject 12x numbers, numbers containing a comma, and numbers of the wrong length.

getCode assigns a new Timer every time it runs but never cancels the old one. A second call leaves the previous timer still firing its task every 1000 ms alongside the new one, which probably explains the faster countdown. Nothing stops either timer when the activity finishes, so the task keeps running after the screen is gone.

I'll cancel any existing timer before creating a new one. I'll also override onDestroy to cancel the timer before calling super. Keeping a single Timer and rescheduling it is not an option, because a cancelled Timer cannot take new tasks, so creating a fresh one each time is the simpler route. The existing reset of count to 60 when timerTask exists stays as it is. A test should request a code twice and confirm that the count drops by one per second.